Background thumbnails in the picker show nothing, and tapping one clears the editor background. This happens because the adapter's paths are bare names, not full file locations. Downloaded background images should load from where they are stored on external storage, so previews and selection work again.

BackgroundAdapter hands paths.get(i) straight to Glide, and BackgroundClickListener passes the same entry to Drawable.createFromPath. The entries now seem to be file names inside the downloaded background set rather than absolute paths. Glide then finds nothing to show in BackgroundBitmapTarget. createFromPath returns null, which, as its comment says, leaves the background cleared. I'll build the full location at both use sites: Environment.getExternalStorageDirectory() plus "/.Assets/backgrounds/" plus the name. The album side, ShapeAdapter2 and ShapeClickListener, gets the same treatment with "/.Thumbnail/collections/". I could rewrite the list so it holds full paths, but keeping names in the list and prefixing where they are used matches how the album code is changing. It also keeps the adapter's data independent of where storage sits.

Whatever fills paths still needs a look, to confirm it really yields names and not already-absolute paths. Otherwise the prefix would double up. The download from GlobalData.downloadServer also has to unpack into that folder. A Robolectric test should serve the asset set, open the picker, and tap an item. It should then assert that the picker finishes and that ToolsActivity.parentLayout gets a non-null background.